The Robolectric tests repeat themselves. OutsideServicesTest seeds a user by writing straight to the database and launching Main twice. AdLibraryTest carries its own private copy of the wait-and-idle loop. JobsTest builds the two-user setup inline in more than one test. I want one shared way to do each of these, so that fixture logic lives in one place and stays consistent.

Right now OutsideServicesTest.startMainWithUser builds Main once, fills in a UserInfo for 张三 (birthday "1990_5_12", constellation "4"), and calls DbUtil.insertUser and insertSelectedUser. Then it builds Main a second time and returns that instance. This skips the UI path that JobsTest already uses through save(start(), ...). So this fixture can drift from how a real user gets created. I'll replace it with JobsTest.save(JobsTest.start(), "张三", 1990, 4, 12), which matches JobsTest's own 张三 fixture. That lets me drop the DbUtil, UserInfo and Robolectric imports. Both helpers are package-visible statics, and the tests probably share a package, but I should confirm that.

AdLibraryTest has a private waitFor that looks the same as the one in OutsideServicesTest: up to 200 polls, 50 ms sleeps, idling the main looper. I'll make the OutsideServicesTest version public and static-import it. That removes the duplicate along with its Duration, BooleanSupplier and getMainLooper imports. JobsTest's j6PickUser and j8DeleteUser both build 张三 and then 李四 through the picker, so a twoUsers helper goes there. The existing assertions, such as the count of 3 in the user list, should still pass unchanged. That is what shows the refactor changes no behaviour.